The shared base class for our Robolectric app tests has gotten awkward in two places. Before each test it resets the app's singletons by looking their classes up from strings. A rename or move of PreferencesStore, WebSocketClient, ConversationStore or DBOperate therefore only shows up when the tests run, not when they compile. Separately, the helper that maps an object key to where the local object store keeps it lives only in the messaging tests. The publishing tests rebuild that path by hand. Singleton resets should be checked at compile time, and every test should reach stored objects the same way.

Right now startServer walks an array of dotted strings such as "network.im.WebSocketClient.instance". It splits each at the last dot, calls Class.forName on the package-prefixed class part, and nulls the named static field through set. It works, but the compiler and IDE cannot see those references. A moved class gives a ClassNotFoundException at test time, and a "find usages" on the class misses the reset. Each of these classes can simply be imported, so I'll pass PreferencesStore.class, WebSocketClient.class, ConversationStore.class and DBOperate.class to set directly, one call per singleton. The field names mInstance and instance stay as strings because they are probably private, so reflection on them remains. This is four short lines instead of a loop, which is fine. A class rename now breaks the build, though a field rename still only fails at run time.

The second problem is ossObject. It sits in MessagesTest and resolves a key under the "oss.root" system property plus "space/space/". PublishTest extends AppTest directly, so it can't call it. It builds the same path twice by string concatenation, once for the directory that blocks an upload and once to check that uploaded images are non-empty. I'll move ossObject up to AppTest as a protected static and delete the copy from MessagesTest. MessagesTest extends AppTest, so its existing calls should keep resolving. I'll switch PublishTest to ossObject("images/" + name). The path is the same, so behaviour shouldn't change.

While in PublishTest, the 4114 result code becomes CameraAlbumHelper.PHOTO_PICKED_WITH_DATA. TopicListsTest stops stashing the fragment in the RecyclerView's tag and finds the SwipeRefreshLayout as the list's parent instead. That depends on rv_recommend sitting directly inside sr_recommend in the layout, which I should confirm. No new test is needed. The existing suites passing unchanged is the check.